In the declaration formatting code, the helper that checks whether a blank line separates two items has parameters and locals with mismatched names. The first item is called `earlier`, but the second is just `b`, and its bound tokens are `aLast` and `bFirst`. The doc comment and inline comments refer to `b` as well. The names should read symmetrically so the helper is easy to follow. Its behaviour must stay exactly the same.

`blankBetween` takes an `earlier` item and a second item named `b`. It binds `earlier.lastToken()` to `aLast` and `b.firstToken()` to `bFirst`. That mixes a descriptive name with leftover a/b letters: `aLast` belongs to `earlier`, yet nothing called `a` exists. The method returns false if either boundary token is not a `VhdlInternalSyntaxToken`. It also returns false if the second item starts no more than one line after the first ends. Otherwise it scans `source` from the start, line by line, using 1-based numbering. It looks for a whitespace-only line strictly after the earlier item's last line and before the later item's first line.

I am renaming `b` to `later`, `aLast` to `earlierLast` and `bFirst` to `laterFirst`. I am also updating the javadoc and the three inline comments that mention `b`. I considered `first`/`second`, but those names clash with `firstToken()` and `lastToken()` in the same expressions, so `earlier`/`later` reads better. This is a pure rename. The comparisons stay the same: `<=` with `+ 1`, the `line < laterFirst.line()` loop bound, and the `line > earlierLast.line()` test. The early exit when the source runs out also stays. The parameter order is unchanged, so callers probably need no edits, though I'll confirm nothing refers to the old names.

Similar naming cleanups are happening elsewhere at the same time, such as `cdcsAsMap` becoming `rdcsAsMap` and `file` becoming `files`. Each one is independent. No new tests are needed. The existing formatting tests should still pass, covering adjacent items, items a few lines apart with a blank line, and items separated only by non-blank lines.